The widget provider names the formatted glucose reading `startGlucoseTxt`. The "start" prefix suggests a starting or initial value, but the string is simply the current reading, formatted in mg/dL or mmol/L. The same string is pushed to the main, clock and compact widgets. The misleading name makes the update code harder to read and invites confusion with some other "start" value. Please give it a name that says what it holds. What each widget shows, and the colour it uses, must not change.

Inside the update routine, `formatGlucose(glucoseMgdl, isMmol)` is stored in a local called `startGlucoseTxt`. That one local is then passed to `setTextViewText` in three places: the main tile on `R.id.widgetGlucose`, the clock tile on `R.id.widgetClockGlucose`, and the compact tile on `R.id.widgetCompactGlucose`. Nearby locals are `trendTxt` and `deltaTxt`, named plainly for what they carry. The extra "start" on the glucose local has no meaning I can find in this code, and it makes the text look like something other than the latest reading.

I'll rename it to `glucoseTxt` so it matches `trendTxt` and `deltaTxt`. This is a pure rename. The formatting call, the colour lookup through `glucoseColorRes` on the raw mg/dL value, and the three `setTextColor` calls all stay exactly as they are. I'm not going to pull the per-widget blocks into a helper while I'm in here. They set different view IDs and layouts, and folding them together would turn a cosmetic cleanup into a change in structure.

The local is used in exactly three spots, and the compiler will flag any I miss, so there are no runtime edge cases. I'll still search the rest of the project for `startGlucoseTxt` in case some other file uses the same name with the same confusion. A test would only need to confirm that each of the three widget layouts still receives the formatted glucose string and its colour for both unit settings. Since behaviour doesn't change, a successful build plus any existing widget tests is probably enough.